The list adapters in the PersonalProfile fragment (SingleAdapter, PersonalInfoAdapter, MultiAdapter, UpdateAdapter) use naming that looks copied from a news feed. Their constructor lists are called "newsList", each row's map is "news", and in MultiAdapter a string built from the map's keys is called "values". None of this is news, and "values" says the opposite of what it holds, which makes these adapters confusing to read and easy to misuse. Please rename things so they describe profile rows. What each list shows and how it behaves must stay exactly the same.

Each of the four private adapter classes extends ArrayAdapter of HashMap<String, String>. Its constructor takes the backing list and passes it to super with android.R.layout.simple_list_item_1. In getView each one fetches the row map with getItem(pos) and turns keySet() or values() into display text. It calls toString() and strips the square brackets. SingleAdapter and PersonalInfoAdapter put the two parts into labelColumn and labelRaw, swapping them depending on whether localLang is "en". MultiAdapter fills itemFirst and itemSecond and adds the next-item arrow. UpdateAdapter fills only itemFirst and adds the arrow.

The problem is naming, not behaviour. The constructor parameter is "newsList" in all four classes and the row map is "news", which reads like leftover copy from another screen. MultiAdapter is the worst case. It stores the stripped keySet() string in a local called "values" and then tests it against "" to decide whether the row gets text and an arrow. Anyone reading "values" there would reasonably think the value side of the map is being checked, when it is the key side. The comment above that check explains that the placeholder map {""=""} prints as "[]" and strips to "", so the check is really about an empty key.

I'll rename the parameter to "items" and the row map to "item" in all four adapters, and rename MultiAdapter's local to "key". The constructors stay the same apart from the parameter name, so callers are unaffected. These are private inner classes and only the positional argument matters. Every use of the old names inside getView has to change with them: the keySet() and values() calls in both language branches of SingleAdapter and PersonalInfoAdapter, the check and both setText calls in MultiAdapter, and the single setText in UpdateAdapter. Nothing outside these methods refers to these locals, so no other file should need editing.

The code suggests a larger cleanup. The same key-string expression is repeated many times, and the two-column adapters are almost identical. I could pull the stripping into a helper, or read the single map entry directly instead of calling toString(). I'm deliberately not doing that here. Reading entries directly would change output, because the current approach also removes brackets inside the text itself and joins several entries with ", ", as the SingleAdapter comment notes. A helper would be fine but mixes refactoring into what should be a risk-free rename. MultiAdapter also still builds the key string twice, once for the check and once for setText. I'm leaving that alone so this stays a pure rename.

The edge cases stay exactly as they are. A row whose key strips to an empty string still gets no text and no arrow in MultiAdapter. Multi-entry maps are still joined, and brackets in the text are still removed. The try/catch around each getView body is not touched. I need to make sure no "news" reference survives in any branch, particularly the non-English else branches, or the file won't compile. The compiler will catch that.

Since behaviour should not change at all, a test should pin down the rendered text for representative rows. It should cover a one-entry map in each adapter, under both "en" and another localLang, checking which TextView gets the key and which gets the value. It should also check that MultiAdapter's {""=""} placeholder row stays blank without an arrow. If such tests don't exist, a quick manual pass over the profile screen in both languages is the practical check.